Long messages for the expanded notification view can break: when the text is split into lines, it can produce more lines than the array holds, so the split fails or words get lost. Every message of 25 or more characters should be fully laid out, whatever its word lengths.

Messages under 25 characters go into a single slot. Longer ones get an array of message_inp.length() / 23 + 1 entries, and the text is then split on spaces and filled in line by line. The sizing assumes each line uses about 23 characters, but a line is closed once it holds more than 20 counted characters. So a line can be as short as 21, and text broken at that point needs more than length/23 + 1 slots. The loop then probably indexes past the end of the array.

Every line but the last holds at least 21 counted characters, so the number of full lines cannot exceed length/21. Dividing by 20 and adding one gives a slightly larger bound, and I keep that margin on purpose. The cost is a few extra slots that stay null. The code that adds lines already skips null and empty entries, so it needs no other change. I am only fixing the sizing and rewriting the comment to explain the bound, not changing how lines are counted or split. A test should feed text whose words break at just over 20 characters per line, at lengths where the old bound falls short. It should check that no exception is thrown and that every word appears, in order, in the non-null lines.